Two soldier bugs need fixing. A blow bigger than a soldier's remaining health drives it below zero, but he still isn't treated as dead, so later blows keep landing. A crouching hero's blow (action 66) also gives the wrong first hit reaction. Both need regression tests.

In Actor, isDead() returns true only when getHealth() is exactly zero. The comment says the damage paths check getHealth() <= 0 themselves before entering state 20. So a 300-point blow on a 200-health soldier does reach action 20. But anything that asks isDead() afterwards sees health -100 and gets false, which probably lets the next hit apply. Making isDead() return true for health <= 0 fixes this in one place, so I don't have to clamp health in every damage path.

The reaction mapping checks `action != 65 && action != 66` on the soldier itself, not on the attacker. The comment says the player's actions 65 and 66 would map to 8 and 9 and must be pinned to 10. So the check belongs on OpcodeRewriter.instance2.action, the hero.

I'll extend SoldierTest in two places. First, a 300 blow puts the soldier in action 20, and a following 94 blow leaves health at 200 - 300. Second, a crouch attack from 45 px away produces hero action 66, takes 94 off the alerted soldier's health, and sets his action to 10.